The reward tip toast that shows gold earned from home tasks comes up wrong. The title is hidden when one is provided and shown empty when there is none. The "+amount" text and title do not update in the toast that is actually on screen, and the container probably never appears. The toast should show its content correctly every time.

The visibility line is inverted: when `d.title != null` it sets `titleView` to GONE, and otherwise to VISIBLE. Flipping the condition fixes that. The bigger issue is in the setup block. It inflates `cw_home_task_gold_toast_ly` twice. The copy from `applicationContext` becomes `decorView` and is added to the window manager. A second copy, from the `LAYOUT_INFLATER_SERVICE` inflater, is where `titleView` and `contentView` are looked up. So every update goes to a view that is never attached, and `containerView` is never assigned at all. That leaves the `containerView?.visibility = View.VISIBLE` call doing nothing.

I'll inflate once, assign that view to `decorView`, find `containerView` (`item_reward_containers`), `titleView` and `contentView` on it, and add the same instance to the window manager when its `windowToken` is null. I'm not keeping the system-service inflater, because one inflation is enough and a second one only adds the chance of the views drifting apart again. Other places that use `decorView` or remove it from the window still need a check, to confirm they expect this single instance. A test should assert that the title is visible exactly when `d.title` is non-null, and that the shown text matches "+" plus the amount.